The user balance screen test only checks that the principal sum, the voucher sum and the records' tabs appear as text somewhere on screen. It says nothing about layout. The test should also pin the arrangement. Each sum should sit above its label ("本金", "代金券"), the two labels should be side by side, and the pair should sit above "充值记录".

Today the test in UserBalanceActivityTest waits until "微信充值 10元" shows up. It then collects every text under the decor view and asserts that "12.5V", "3V" and "充值记录" are present. That passes even if the sums and labels are stacked wrongly or scattered, so a layout regression in the balance header would go unnoticed. I want the test to check geometry, not just presence.

Rather than digging into specific view IDs, which ties the test to the layout's internals, I plan to use the Screens helpers onScreen, above and inLine to locate views by their text. Those helpers probably exist elsewhere in the project already; I still need to confirm their signatures. I hold the decor view in a View local, which needs the android.view.View import. The assertion pins four things. "12.5V" is above "本金", "3V" is above "代金券", "本金" and "代金券" are in line, and "本金" is above "充值记录". One thing needs a check: "充值记录" should resolve to a single view, or at least to the tab the test means.